Several list data sources that load everything in one request each repeat the same page-info bookkeeping, and the main category list still hand-builds its own Volley request instead of using the shared paged data source. I want these one-shot lists to share one consistent "single page" behaviour. Most paged sources just call a URL path with the token and a page size, and they should not each have to spell that out.

Today ReportDataSource's readPage pulls the report list out of the parcel, or an empty list if it is missing. It then calls setPageInfo(1, list.size(), list.size()) and returns the list. CenterStarDataSource does the same. MainCategoryDataSource skips PageDataSource entirely and builds an ApiRequest with its own listeners and tag. I'll add a final helper in PageDataSource that records one page and returns the list. That helper replaces the lenientPage helper there, which I need to check nothing still calls.

I'm also giving setRequest a default body: ApiUrls.url plus a path, the token, the page, and 10 per page. That adds a path argument to every constructor. ReportDataSource overrides its request, so I pass null. Every subclass needs the extra argument. A test should check that a one-shot list reports page 1 with total equal to its size, including an empty report list.